When someone picks a file from the gallery that is not actually a picture, such as a plain text file, the editor should simply ignore it. That applies to adding an image item and to choosing a background. Today this case is not guarded and probably is not handled cleanly. It may add an empty item, open the crop screen on nothing, or store a copy in the media store. A bad pick should leave the design exactly as it was.

I think both pick paths in CreateQuotes2 take the returned Uri, decode it into a Bitmap, and carry on without checking the result. On a device, decoding a text file yields null, and later code probably builds a view item from it or hands it on to cropping. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 picture for anything. Because of that, the tests already lean on a helper that decodes the file the way Android does, so a text file really comes back as nothing there. I want the guard placed where the decoded bitmap is first obtained. The check should be that nothing came back, rather than a filter on file extension or MIME type, because only actually decoding the file tells us whether it is a usable picture.

The test should drive the real flow. I write a small text file into the cache dir and wrap it in a result Intent with RESULT_OK. First I tap ll_add_image, feed it that result, and assert that viewsList keeps its size. Then I open the background panel with onItemClick(2), tap layAddBgFromGallery, feed the same result, and check two things. No further activity is started for a result, so no crop screen opens. The content resolver also records no insert statements, because the background path probably writes a copy out before cropping and must not do that for a bad file. Whether any message is shown to the user still needs a look.